The validation model builds its multimaps by calling the HashMultimap constructor directly. Against the newer Google Collections library the project is moving to, that constructor is not public, so this class fails to compile. It needs to build against the new library and keep behaving the same.

EclipseValidationModel holds three multimaps: fixtureNameWithMethods, fixtureNameWithMethodSignatures and fileNameToClassNameMappings. Each is built with new HashMultimap<...>(). The newer Google Collections release hides that constructor and offers the static HashMultimap.create() factory in its place. That is why compilation breaks. The fix is to use the factory for all three fields and let the generic types come from the declared Multimap field types. I keep the field types as the Multimap interface so that no caller changes. The plain HashMap for shortClassNameToFullClassNameMap is not affected.

I could wrap construction in a local helper, but that adds code for no gain, since create() is the library's intended entry point. The semantics stay the same: a hash-backed multimap with set-like values per key, so duplicate values under one key still collapse. Other classes in the project probably use the same constructor and need the same edit; I should search for them. Existing validation tests that fill and query these maps should still pass.